Callers of B2BDateTimeFormatter and B2BDateFormatter pass a bare 1 or 2 to pick the input format. Readers have to remember which number means the display form and which means XML, and a wrong digit is easy to miss. Every call site should name the mode it intends.

The receipt date setters in Acknowledgement convert in both directions. Setting receiptDate builds a B2BDateTimeFormatter with mode 2 and reads getB2BFormattedDateTime into receiptDisplayDate. Setting receiptDisplayDate uses mode 1 and reads getXMLFormattedDateTime. Any exception blanks the derived field. The same literal pattern appears in Header, Transaction, SORResponse, the site notifications, the validator, NotifiedParty and probably more call sites. Only the comments tell a reader that 2 means XML.

I'll use the named constants B2BDATE and XMLDATE at every call, standing for 1 and 2. That keeps the constructor signature and behaviour identical. It is less churn than moving to an enum or to separate factory methods, and those would touch every caller's semantics anyway. B2BDateFormatter gets the same constants for its callers.

The mapping must stay exact, so a test should round-trip a known receipt date. Malformed input should still yield "".